In LoadingDotsComposables, the local that holds the result of composer2.V() is declared as ScopedHandler. That is not the type V() returns, so the declaration does not match the call and the file does not type-check cleanly. The variable needs the correct composition-local-map type so the two column-building blocks compile and read consistently.

Both column-building blocks in this file do the same setup. They remember a style, read the slot key with I(), fetch the current local map with composer2.V(), and materialize a modifier. The local map is declared as ScopedHandler, but V() returns the composition-local-map type, which in this codebase appears as b7a. Sibling files show the same fix. Some use b7a, and others spell it out as androidx.compose.runtime.CompositionLocalMap. The mismatch is probably a naming error from one sweep across files, not a difference in behavior.

In this file the composer is called through short method names like V() and I(), as in SubscriptionScreensKt and OrgListComposables. So I match those files and use b7a, not the fully qualified Compose name. Both occurrences need the same edit. Nothing else in the blocks depends on the declared type beyond passing localMap on to the node setters, and that code probably stays as it is. This is a type correction only, so there is no runtime behavior to test. A compile of this file, plus any existing rendering test for the loading dots, should pass unchanged.